The watchlist management test only proves that a new watchlist gets stored and that a duplicate name is refused. It never checks that the screens a phone user touches are actually laid out visibly. It also leaves two paths untested. One is backing out of the add-watchlist form. The other is opening the watchlists editor from the quotes header. I want the test to cover both. Backing out should return to the quotes screen with the add tab still usable. The header's edit button should open the watchlists screen with its key controls on screen. The add form's controls should be visible too.

Today the test selects the last watchlist tab, the add tab, from the quotes view's TabLayout. It fills in the title in the WatchlistManageView and taps the action button. It then asserts the name appears, survives a restart, and is refused a second time with the "already exists" dialog. Nothing checks whether the header, the title field or the action button are really positioned within the screen. A layout regression could hide them and the test would still pass, because it sets text and performs clicks directly on the views.

Other tests in this round are gaining StartApp.assertOnScreen calls for exactly this reason, so I'll reuse that helper here rather than hand-rolling bounds checks. In addWatchlist, right after confirming the current view is a WatchlistManageView, I'll assert that header_title, tilwatchlistTitle and action are on screen. Every call through the helper then checks the form's layout.

For backing out, I'll select the last tab myself and run the looper for 500 ms. Then I click header_button_left on the current view and require the current view to be a QuotesView again. Only after that do I call addWatchlist. It selects the same tab, so this pins down the edge case that cancelling leaves the add tab able to open the form again. If tab selection stuck and no second select event fired, addWatchlist would fail on its instanceof check.

For the editor, the duplicate-name dialog is still up, so I close dialogs first. Then I click the quotes header's header_button_left and expect a WatchlistsView. I'll assert that its header_title, the last child's edit button in the track, the pager and movetolabel are on screen. Using the last child of the track probably targets the newest watchlist, "Majors", and checks that the rename control reaches the right edge. The test needs the StartApp import, and the views it uses are probably already imported.